The test seed data for the known user is gaining a third order, 1000, alongside 1001 and 1002. The orders tests still expect only two orders, so they fail against the richer seed. They should match the new fixtures so the order list keeps real coverage.

OrdersTest says in its doc comment that the known user has seed orders 1001 and 1002. The list test, theListShowsTheOrdersAndDetailsShowTotalAndPackages, waits until the adapter of R.id.orders reports exactly two items. Once the seed includes order 1000, that wait never succeeds and the test times out. A looser check such as "at least two" would hide seed regressions, so I keep the exact count and raise it to three. I also update the comment so it names all three seed orders.

The row checks stay as they are: the row at index 1 still shows "0001001" in textView52. I assume the list order keeps 1001 in that position, and I should confirm that against the ordering the adapter uses. ApiManagerTest's sorted id assertion needs the same update to 1000, 1001, 1002. The product-page reviews and also-bought counts are changing with the seed too, and I need to check those against the seed.